The tracing calls are named `MethodTrace.v` and `MethodTrace.y`, which gives no hint that they mark entry and exit around a traced method or initializer. Readers have to learn the pairing from comments. The names should say what each call does, applied the same way in every file that traces.

Here `ReqMusicPlayerPlay` and its nested `MusicPlayer` and `PlayerPlay` each have an init block that calls `MethodTrace.v(id)` and then `MethodTrace.y(id)` with one shared number: 69602, 69569 and 69526. The KDoc on the outer init already has to explain that v/y form a pair. The letters carry no meaning, so the comment is doing the naming's job. I want `enter` and `exit` instead, and the comment should use the new names.

This is a pure rename. The ids and the order of the calls stay as they are. It has to land together with the `MethodTrace` declarations and every other caller, such as `ServiceUrlInfo`, `PlaybackEventListInfo` and `TPViewUtils`. Otherwise the build breaks. That includes Java callers that use the fully qualified `tracelog.MethodTrace`. Comments that still say v or y need updating too; the `TPViewUtils` note still says "must call y first". If any tooling looks up these calls by name, it probably needs a look as well. A test only needs to confirm that construction still records one enter and one exit per id.